ShakeUtil is a singleton, and it holds on to whatever Context its first caller passes. If that caller is an Activity, the activity is kept alive for the rest of the process and leaks. Getting the shake singleton should never pin an activity. The first-caller-wins behavior should stay the same.

Today getInstance builds the singleton once, behind a double-checked lock on a volatile field, from the first caller's context. The private constructor calls context.getSystemService(Context.SENSOR_SERVICE) on that context directly. When an Activity is passed, the SensorManager it hands back can be tied to that activity's context. A static instance holding it then keeps the activity reachable after it is destroyed. The fix is to go through context.getApplicationContext() before asking for the sensor service. That keeps the constructor signature and every call site as they are. The other option would be to make callers pass an application context, but that pushes the burden onto every call site and is easy to get wrong.

Later contexts are still ignored, and the javadoc should say the application context is used. A second copy of ShakeUtil gets the same change, and any other copies probably need a look too. A test should create the instance from an activity-scoped context, destroy that activity, and check that it can be garbage collected while the shake listener still works.